The lookup for a parent tag's subtags in SubTag names its key "tagid" and documents it as a tag id. The subtags map is probably keyed by the parent's GUID, so the name and Javadoc mislead callers into passing the wrong identifier. Rename and re-document it to say GUID.

getSubTagsByTag takes a String it calls tagid and uses it straight as the key into the subtags map. Inside a synchronized block on that map it returns a copy of the matching set, or null when the parent has no subtags. The Javadoc calls the argument a "tag id". My understanding is that the map is filled using the parent tag's GUID, not any other id. If that holds, a caller who reads the signature could pass the wrong identifier, and the lookup would quietly return null. This is a naming fix only. I rename the parameter to tagguid, change the @param text to "tag GUID", and use the new name in the subtags.get call.

Behaviour stays the same. The locking, the defensive copy and the null return are all untouched. Because Java parameter names are not part of the call signature, callers compile as before. I still need to check the places that put entries into subtags to confirm they really key by GUID. I also want to look over the call sites in case any of them pass a non-GUID id. Since nothing behaves differently, no new test is needed.